Rotating the device while editing a taco XXL throws away the garnitures the user has ticked, because a fresh garnitures list is placed over the one the system brought back. After the rotation, saving the cart update can also crash, since the screen was re-created without its activity. Both the ticked garnitures and the save-and-return should survive a rotation.

Right now the XXL detail fragment always adds a new GarnitureFragment into frameTacoXXlGarnitures through the fragment manager. After a rotation the system has already put back the old garnitures fragment there, with its ticks. So a second one goes into the same frame, and garnitureFragment points at the new, empty one, which is the one a save would read. The fix is to look up the fragment by id in that frame first. If one is there, I adopt it as garnitureFragment and skip the add; if not, I add as before. setGarnitureFragments still runs in both cases. I prefer this over holding state myself, because the restored fragment already carries the ticks.

updateCart leaves the screen through the activity field. Only the one-argument constructor sets that field. When the system re-creates the fragment it uses the no-argument constructor, so activity is null and onBackPressed throws. I'll call getActivity() instead, which is the host that actually holds the fragment. The constructor comment needs rewording to match.

The XL, Giga and M/L fragments need the same two fixes. The hosting activity also needs to stop re-adding the size fragment, or everything above gets undone. A test should rotate with ticks set, then check that the ticks remain, that the frame holds only one garnitures fragment, and that updating the cart returns without crashing.